After consent gathering, the consent-complete callback always reports that ads may load, even when the user refused or the form failed to load. Also, a consent info update recomputes whether ads are allowed but tells nobody. The callback's answer should match the actual consent state, and every recomputation should notify observers, so that ad loading follows the user's choice.

Right now, onConsentInfoUpdateSucceeded and onConsentInfoUpdateFailed set canRequestAds from computeCanRequestAds() but post no change, so anything watching the "googleUMPChanged" event misses it. Separately, the consent-gathering completion hands the listener a hard-coded true, with a comment admitting it reports true even on a load error. A refusal therefore reads as permission to load ads. The fix is to have both info-update paths go through postCanRequestAdsChanged(), which probably also updates canRequestAds; I still need to check that helper to be sure. The completion should then pass computeCanRequestAds() to the listener, along with the form error.

A test should request consent info with no form needed and check that canRequestAds becomes true with one change event. It should then gather consent with a refusal and then with consent given, checking canRequestAds, the event count, and that the listener sees false and then true. MainActivity can start the flow and ignore the callback, because AdManager reads canRequestAds when it loads ads.